In the waveform window, dragging a signal name and releasing it below the last row, or simply clicking there, should leave the row order alone and clear the highlight. It should not try to swap with a row that does not exist. The name panel should also paint its own background properly and accept swap listeners.

On mouse release, the listener computes dropIndex as (me.getY() - gridRect.y - 15) / 25 and calls parent.swap(dragIndex, dropIndex) with no bounds check. A press or release below the last name gives an index at or past labelSet.size(), so swap is handed a row that does not exist. That probably throws or corrupts the order. I'll check both dragIndex and dropIndex against 0 and labelSet.size() before swapping. When either is out of range, I reset highlightIndex to -1, repaint and return. I'm guarding here rather than in parent.swap because it is the panel that knows the rows are empty space. A click off the rows is the case where both indices are the same out-of-range value.

While I'm in this file, two small fixes. paintComponent calls super.paintComponents (plural), which paints children rather than this component's own background, so it should call super.paintComponent. The constructor also sets labelSwapListeners to null, so addSwapListener probably fails on first use; it should start as an empty Vector. The test should dispatch a drag that ends below the last row, then a click there, and assert the rows are unchanged.